The SFTP job classes (ReadFileJob, and likewise the write, delete, list and stat jobs) store their inputs in fields with unclear names: the owning service is `this$0`, and the path, data and recursive flag carry a leading `$`. This makes the jobs hard to read and maintain. The fields should have plain, descriptive names. Behaviour must stay exactly the same.

ReadFileJob keeps the SftpService it works for in a public final field named `this$0` and the target path in `$path`. The constructor, `create`, and `invokeSuspend` all use these names. `invokeSuspend` gets the client through `SftpService.client`, opens the path in Read mode, and logs "Failed to read file: " plus the path when something fails. Nothing in that flow is wrong. The names are simply opaque, and they match the same pattern in WriteFileJob, DeleteFileJob, ListDirJob and StatFileJob. I'll rename the fields to `service` and `path` here. In the sibling jobs I'll use `data` and `recursive` as well, so all five read the same way.

This is a pure rename. The constructor signature, the field types and the order of arguments passed to `create` do not change. I'd rather rename the fields than add accessors or wrap them, because the fields are only read inside each class. The fields are public, though, so I still need to check whether anything outside these classes reads `this$0` or `$path` directly, or finds them by name, for example through reflection or serialization. Any such reference has to move with the rename. One spot needs care in WriteFileJob: a local variable named `data` is now initialised from `this.data`. The explicit `this.` keeps that correct. Existing read, write, delete, list and stat tests should pass without changes. A read test can confirm that the path is still passed through to `open` and appears in the error log.